The network receiver and nearby classes pass bare numbers where Android or the app define meaning. These include network type 0, handler message 100, status-bar message 1, request codes 1–4, result code 2 and SDK level 8. Comments have to explain each one, and one mismatched number would silently break a flow. Every such value should be referred to by a readable name, with no change in behaviour.

In NeworkInfoReceiver, onReceive asks ConnectivityManager for getNetworkInfo(0), and a comment explains that 0 means the mobile type. The framework already names this value as ConnectivityManager.TYPE_MOBILE, so I use that constant and trim the comment. Later, when ForgotPatternWindow.isPassordRequired is set, the receiver sends "Sending E-mail..." as message 100, again with a comment saying what 100 means. A constant on ForgotPatternWindow, SET_INFO_TEXT, lets the sender and the window's handler share one definition, so the comment can go. The window's handler switch probably still compares against a literal 100, and it needs a look so both sides use the same constant.

The same cleanup runs through the related classes. Status-bar message 1 becomes HideStatusBarActivity.FINISH_ACTIVITY, and SDK 8 becomes VERSION_CODES.FROYO. Request codes 1–4 become LockPattern.REQ_CREATE_ROOT_PATTERN, REQ_VERIFY_ROOT_PATTERN, REQ_CREATE_GUEST_PATTERN and REQ_VERIFY_GUEST_PATTERN. Result code 2 becomes LockPatternActivity.RESULT_FAILED. Each constant must keep its old numeric value so stored extras and result handling stay the same. A test should check that the constants keep those values and that mail sending still updates the window's info text.